The `Setting` record in `SettingsHistory` spells its time field `timesTamp`, and the constructor parameter uses the same spelling. It reads like "times tamp" rather than "timestamp" and is easy to mistype or overlook. It should be spelled `timestamp` everywhere it appears in the class, so the code is clearer and easier to search. The dump output and recording behaviour must stay exactly as they are.

`Setting` is a static nested class. Its private `timesTamp` field records when a setting change was recorded. The field is set in the constructor, overwritten with `System.currentTimeMillis()` when a filled slot in `mSettings` is reused at `mHistoryIndex`, and read in the dump loop, where it is wrapped in a `Date` and formatted through `mDateFormat`. The odd capital T is a misspelling of "timestamp". It has no meaning of its own, and it makes the field hard to find when someone searches for "timestamp".

The fix is a plain rename of the field and the constructor parameter to `timestamp`, plus the two in-class uses. Adding an accessor or any other restructuring would go beyond what is needed. The field is private, so it can only be referenced inside `SettingsHistory`. The constructor is public, but Java callers pass arguments by position, so renaming the parameter does not affect them. Reflection by field name would be the one concern, and that is probably not used here, though it is worth a quick search. Dump output does not change, since the printed text never contained the field name. A test should confirm that a recorded setting still dumps with the correct formatted time and other values, including after the history index wraps and a slot is reused.